The progress dialogs across the app are built with a bare 0 as the style argument, and sometimes a bare 2 as the theme. Readers cannot tell what these numbers mean. The calls should name the spinner style, and the theme where one is passed, so the intent is readable.

In SearchFilterActivity the RequestProgressDialog is built with the literal 0 as its third argument. That 0 is almost certainly the style value, and it matches ProgressDialog.STYLE_SPINNER. The same literal shows up in many fragments and activities. A few also pass 2, which lines up with AlertDialog.THEME_HOLO_DARK. Nothing is broken at runtime; the problem is readability and the risk of someone passing a wrong number. Replacing the literal with the framework constant keeps the value identical, so behaviour should not change. I would not define a new constant inside RequestProgressDialog, because the Android constants already say what is meant.

In this file that means adding the android.app.ProgressDialog import and using STYLE_SPINNER. setCancelable(false) and everything else stay as they are. The same swap goes through the other call sites, and the ones passing 2 get THEME_HOLO_DARK. The custom R.style.MyAlertDialogStyle arguments stay untouched. Every file I touch needs the right imports so it compiles. A test only needs to confirm the dialogs still show as spinners.